Several accessors on Game have names that misdescribe what they do, and that makes callers hard to read. getPieces duplicates getBoard. getRuleSource returns the active card. getAttacker returns the Attack itself. resolveNextCombat only nulls the attack. adjustValue adds points. getTotalScore returns the highest seat energy. Each should be named for what it does.

Most of these Game methods are one-liners, and the name of each promises more than the body does or something different. getPieces returns the same board field that getBoard already returns, so I drop it and send callers to getBoard. getRuleSource returns activeCard, so it becomes getActiveCard, which matches the existing setter that assigns activeCard. getAttacker returns the Attack object, and there is already a separate method that returns attack.getAttacker(). That clash is confusing, so the first becomes getAttack. resolveNextCombat resolves nothing; it sets attack to null, so clearAttack fits. adjustValue calls addPoints(n, false), so I name it adjustPoints. getTotalScore sums nothing: it loops over seats 1 through seats.size() and takes the maximum energy, so getHighestEnergy is the honest name.

These are pure renames with no change in behavior, so every caller has to move with them. Region and BoardView use getPieces. MoveTest calls pendingMoves on the board, which becomes markedCount, so that rename on the board class probably goes along too. Region's isInside becomes hasPieces. GameLoopTest asserts 40 through the new name. The existing tests should keep passing unchanged apart from the names they call.